The provider methods that build a node's context menu are named getCellInfo and getCellInfos, names that hide their purpose. Both the single-item and multi-selection variants should be renamed so that the names say they return action menus. Every implementing plugin has to follow the new interface names.

In the DataProvider interface, getCellInfo(ResourceTreeNode, int) and getCellInfos(ResourceTreeNode[], int) both return an ActionNode. Every plugin uses them to build a context menu. AdminMgrPlugin builds one for a single item after a feature check, and for a multi-selection it requires a registered provider for rename and delete on every item. "Cell info" suggests table-cell metadata, so these names mislead anyone reading or implementing a provider. I will rename the pair to getActionMenu and getMultiSelectActionMenu. That matches the sibling getMultiSelectToolButtons and avoids adding forwarding aliases that would keep the old names alive.

Because this is a Java interface, an implementer that keeps the old name no longer implements the interface method. It also silently stops overriding the EventPlugin default, which returns null, so its menu would vanish. That means every implementation must change together: EventPlugin, IMSMgrPlugin, PolicyPlugin, ServerMgrPlugin and the others. Comments that mention the old names need updating too, such as the one in IsolationMgrPlugin. Callers probably need a look as well. The behaviour itself stays identical. A test should confirm that AdminMgrPlugin's menus come back through the new interface methods.